When a menu frame closes, its Help menu is not always closed with it. The Help menu placed on the menu bar is built fresh and never stored, so close() only cleans up a Help menu if someone happened to ask for one separately. The Help menu on the bar should be the one the frame tracks and closes. Separately, the Windows menu should keep this frame's own entry checked.

Right now addMenus puts the Windows menu on the bar and then a Help menu from buildHelpMenu. That call returns a fresh menu and never touches helpMenu_. Only getHelpMenu sets helpMenu_, and close() closes helpMenu_, so the Help menu actually on the bar is never closed. If getHelpMenu is also called, there are two Help menus, and the wrong one gets cleaned up. I'll have addMenus take the menu from getHelpMenu so the tracked field and the bar agree. The same thing applies to the other addMenus that inserts buildHelpMenu directly. I still need to check that getHelpMenu builds the menu lazily and returns the same instance each time, so calling it before or after addMenus doesn't create a duplicate. The comment should now say the menu on the bar is the one close() closes.

In the Windows menu checkbox handler I'm also comparing against the frame's own getTitle() instead of jframe_.getTitle(). The rule is that the entry for this frame is forced back to checked. Comparing against this frame's title states that directly and doesn't depend on jframe_. Tests should check that after addMenus, the Help menu on the bar is the instance getHelpMenu returns and that close() closes it. They should also check that clicking this frame's own Windows entry leaves it checked, while clicking another entry unchecks it.